The widget services use cryptic local names such as hData, lData, h, l, i1, pi1, j, y, us and bunday, so it is hard to tell what each value holds. Rename them to say what they hold, with no change in widget behaviour, so the parsing and display code is easier to maintain.

In WeeklyDarkService the daily block reads the first cursor row and takes the dailyMax and dailyMin columns. It strips brackets and spaces with the same regex and splits on commas into stringHArray and stringLArray. The intermediate strings are called hData and lData, which hide that they are the cleaned daily max and min lists. I rename them dailyMaxString and dailyMinString. The regex, the split and the array names stay exactly as they are, so the parsed output cannot change. I leave dIcons as it is. This is purely local naming and touches no logic, so no caller or resource is affected.

The same cleanup runs across the other widget services so their naming matches. TrafficOrAirWidgetService gets clearer temperature strings and intent variables. SlimHTCWidgetService gets clearer loop counters. WeeklyWhiteService gets clearer names for its units and wind flags. Other services probably need the same pass. A test only needs to pin down that the widget shows the same values as before for a stored row, and compiling confirms that every use was renamed.